Two fund strategy record items whose dates are close but different timestamps can compare as equal, because the dates lose precision in the comparison. Equal items also do not hash the same, so sets and maps of these records misbehave. Equality should be exact on the date and consistent with hashing.

Right now `equals` in `DMfundStrategyRecordItem` compares `date` through `floatValue()`. A float has only about 24 bits of mantissa. If `date` holds a millisecond timestamp, which is probably the case, nearby times collapse to the same float and count as equal. The field looks like a boxed integral number, so comparing `longValue()` gives exact equality without changing the null handling. The class also overrides `equals` without `hashCode`. That breaks the contract, and a `HashSet` or `HashMap` of records can hold duplicates or miss lookups.

I'll add a `hashCode` built from the same fields `equals` uses. It combines `date`, `from` and `to`, each treated as 0 when null. For the shares it uses `getFromShare()` and `getToShare()` rather than the raw Doubles, because equality compares the formatted strings. Hashing the raw values could give two equal items different hashes. I still need to confirm that those getters never return null, or the new `hashCode` throws. Tests should check three things: dates a few milliseconds apart are unequal, equal items share a hash code, and a `HashSet` deduplicates them.